Every screen builds its server endpoint URL by calling a helper named `lb.j`, a name that says nothing about what it does. Readers must look it up to learn that it joins the configured base URL to a path. The helper should get a descriptive name, and every place that builds an endpoint URL should use it consistently.

Today `BuildDatabase` sets `apiUrl` by passing a fresh `StringBuilder` and "/Api.php" to `lb.j`. The same pattern appears in `RegisterActivity`, `WordOfTheDay`, `goPro`, `profile3`, `MyOrders`, `LiveChat`, `MotivationActivity`, `WordUploadActivity` and `BookmarkImportListener`. The call sites suggest the helper prefixes the base URL onto the path, but the two-letter class and one-letter method make that unclear. It also makes it easy to confuse this with URLs taken straight from remote config, such as `phoneVerificationUrl`. I want a pure rename to `StringHelpers.withBaseUrl` with the same signature and behaviour, rather than inlining `AppPrefs.getBaseUrl()` concatenation everywhere. A rename keeps one place that decides how URLs are composed and needs no argument changes.

Every import and call site has to move together, including files I haven't touched yet, or the build breaks. A quick search for remaining `lb` references should settle that. The class's other members, if any, need a look so they aren't lost in the rename. A test should check that `withBaseUrl` returns the base URL followed by the given path, for example "/Api.php", matching the current output.